In the document view, the "Kopieren" entry of the right-click menu shows no keyboard shortcut, even though Ctrl+C is meant to be attached to it. Also, the login window opens the manifest and the update-check source to read them but never closes them, so each start leaves streams open. The menu should show a working Ctrl+C shortcut, and both reads should release what they open.

The copy action gets its accelerator from KeyStroke.getKeyStroke("STRG + C"). That parser only understands the English modifier keywords followed by a key name, such as "control C". The German "STRG" and the plus signs do not parse, so the call returns null and ACCELERATOR_KEY ends up null. That explains why the menu item shows no shortcut. I'll pass "control C" instead. I could build the stroke from KeyEvent.VK_C and a Ctrl mask, but the string form fits how the line already reads and is easy to check. I'm keeping Ctrl rather than switching to the platform menu key, because Ctrl+C is what the entry is meant to show.

The two leaks are simple. When reading the title, domain and version, new Manifest(url.openStream()) passes the stream inline and nobody closes it. I'll hold the stream in a local, build the Manifest from it, and close it once it has been read. The update check reads a single line with s.nextLine() to set updateAvailable and then drops the Scanner. I'll close s right after that line.

A test should check that the copy action's accelerator is non-null and equals KeyStroke.getKeyStroke("control C"). The stream handling is hard to observe directly, so the existing startup paths just need to keep working.